When scrolling the short-story list on the book detail screen, triggering load-more while a page is still loading advances the page counter anyway. Later requests then skip pages, and stories go missing. Repeated scroll triggers during a pending load should not change which page comes next.

Right now, onLoadMore increments Pag before it checks the footer state. When RecyclerViewStateUtils reports LoadingFooter.State.Loading, the method returns early without sending a request, but the counter has already gone up. Each extra scroll event during a slow request bumps Pag again. The next real call to getShortBook with "bestchoice_shortstory" then asks for a page several steps ahead, and the pages in between are never fetched.

The fix is to move the increment below the early return, so Pag only advances when a request is actually sent. That keeps the guard as it is and needs no new state. Something still needs a look: if the request fails, Pag is probably left pointing at a page that never loaded. I'd check the presenter's error path, and probably the other list activities that use this pattern. A test should fire onLoadMore several times while the footer is Loading and assert getShortBook receives consecutive page numbers.